The VIP screen code, and several related views and activities, is hard to read and review. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which means shown and which means gone. Almost every view lookup also carries an explicit cast that adds noise and repeats the field's declared type. Please tidy this screen so visibility states and view lookups say what they mean at a glance. Runtime behaviour must not change: the same views should be shown or hidden under the same conditions as now.

In this activity, the method that decides between the activate button and the name row calls setVisibility with literal 8 and 0. When surname and date are both non-empty, it hides activateButton and shows nameInfoLayout. Otherwise it does the reverse. The setup code hides vip1Text with a literal 8 when allowedEntries is non-null and non-empty. The comment above the first branch explains that 8 is GONE and 0 is VISIBLE. That is a sign the numbers alone do not carry their meaning. In onCreate, each findViewById result is cast to the type of the field or local it is assigned to: Toolbar, ScrollView, TextView, LinearLayout, Button, RecyclerView, LCVIPSuccessView and LCVIPInfoView.

Both problems come from the same place. The code works, but it spells things in their raw form. View.GONE and View.VISIBLE are the framework constants with exactly these values, so switching to them changes nothing at runtime and makes each call self-describing. The activity does not import android.view.View yet. Only ViewGroup is referenced, for MarginLayoutParams, so I need to add that import.

For the lookups, findViewById on an Activity is generic in the SDK levels this project probably compiles against, returning T extends View. When the result is assigned straight to a typed field or local, the compiler infers T from the target, and the explicit cast is redundant. Every lookup here is a direct assignment, so removing the casts is sound. The failure mode is also unchanged. A layout ID that points at an incompatible view type still throws ClassCastException at the same assignment, now from the inferred cast instead of the explicit one. I keep the (ConstraintLayout.LayoutParams) cast on getLayoutParams(), because that is a real narrowing and not a generic lookup. I also considered a view-binding approach, which the code's repeated lookups might suggest. That is a much larger change touching layouts and build configuration, and it goes well beyond making the existing code readable.

The related custom views follow the same pattern and should get the same treatment, so the codebase stays consistent. LCVIPInfoView and LCVIPView toggle their own visibility with 0 and 8 in their show/hide animation. LCNameLNView passes 1 to LinearLayoutManager.setOrientation, which is LinearLayoutManager.VERTICAL. Their lookups through mRootView.findViewById or the view's own findViewById are also generic, so those casts can go too. LCRecordActivity has the same toolbar and field lookups. Each file that starts using View.* needs the import if it lacks one. Any other screens with the same idioms probably deserve the same sweep, but I should check each call site. A lookup whose result is used inline, not assigned, would still need its cast, because there is no assignment target for inference.

As for edge cases, there are none that change behaviour. The constant values are identical, and the conditions around them (the null and length checks on str and date, and on allowedEntries) stay exactly as they are. The existing comment about 8 and 0 remains accurate, though it is now a little redundant next to the named constants.

Tests should pin the visible outcome rather than the spelling. When surname and date are both set, activateButton should be GONE and nameInfoLayout VISIBLE, with the surname-date text in nameInfoText. When either is empty, the two should be reversed. With a non-empty allowedEntries, vip1Text should be GONE. With null or empty, it should keep its laid-out visibility. A smoke test that inflates the activity would also confirm that every lookup still resolves to its expected type.